In the security policy pane, a refresh that arrives just as the background loader finishes can be dropped. The worker still looks alive, so no new one starts, and the policies stay stale until someone refreshes again. Every refresh request should eventually be loaded.

Right now the worker thread loops while needsUpdate() returns true. needsUpdate() is synchronized and reads and clears _needsUpdate under the control's lock. Once it returns false, the thread sets _updater = null outside that lock. The existing comment already names the gap. A refresh can arrive after needsUpdate() returns false but before _updater is cleared. That refresh sets the flag, sees a non-null worker, and starts no new one. Its request then waits for the next refresh.

The fix is to clear _updater inside needsUpdate() when there is no pending request, under the same lock. Then "no work left" and "worker released" happen together. I'm not adding extra synchronization around the loop, because this change is smaller. The refresh side probably takes the same lock to check _updater and set the flag, and I need to confirm that.

The status-bar clearing and the debug print still run after the loop. TunnelsPane and SmpXcResourcePane have the same pattern and get the same fix. A test should put a refresh request right after the last check and assert that a new worker runs and loads it.